Screen tests simulate phone key presses by building a KeyEvent by hand and calling onKeyDown directly. This code is duplicated and noisy in several tests. Pressing a key in a test should be a single short call on the shared test base, so the tests read better.

Right now `volumeLibre` in the abstract `Ecrans` base builds a `KeyEvent` for `KEYCODE_VOLUME_UP` and passes it to `onKeyDown`. The back-key tests in `TirageUneCarteTest` and `TirageCinqCartesTest` build their own `KEYCODE_BACK` event the same way before asserting. It is always the same pair: an ACTION_DOWN event with the key code, then the same code passed to `onKeyDown`. Repeating it invites mismatched codes and hides what the test actually checks.

I'll add a static helper on `Ecrans` that takes the activity and a key code. It builds the ACTION_DOWN event and returns whatever `onKeyDown` returns, so callers still assert true or false themselves. `volumeLibre` uses it too, keeping its check that the screen is not finishing. I'll make it package-private static so the test subclasses in the package can call it directly.

The behaviour under test doesn't change. Back still needs confirmation (the dialogue text stays the same), and volume is still not taken by the screen.